Hiding an app hides it by package name alone, so a package that exposes several launcher activities loses all of them when only one is hidden. Hiding should apply to a single launcher entry: only the chosen activity disappears from global search and quick apps, and the package's other entries stay visible.

In GlobalSearch, the filtering loops walk allAppsList with an iterator for each entry in mArray. They drop any PInfo whose getPname() equals the hidden entry, ignoring case. Because the match uses only the package, every activity from that package goes away together. The fix is to compare a per-entry key: the package name, then "//", then getLaunchName(). I keep the case-insensitive match and the iterator removal, and I update the comment to match. The same comparison appears twice in this file, and I change both.

QuickAppsFragment filters its commonList against hiddenList in the same way, so it needs the same key or the two screens will disagree. I don't have to work out here how entries get into the hidden list. I still need to check that whatever writes it, probably HiddenAppsActivity, now stores "package//activity". Old entries that hold only a package name will stop matching, and that needs a look. A test should hide one activity of a package that has two launcher activities. It should then check that only that activity is missing from search and quick apps.